Plugin option text fields in the settings screen do not show what was saved. When the user has not edited a field in this session, the field falls back to the wrong saved map and usually comes up empty, even though the plugin's option is stored. If that other map happens to have an entry under the same key, its value appears in the plugin field instead. The field should show the pending edit first, then the saved plugin option, then an empty string. The player call sites in the same file should also use readable names for the video surface, overlay and artwork composables.

The plugin options field builds its value in three steps. It reads the pending edit from the state map held in coverArtPath under namespacedKey. If there is none, it reads the saved AppSettings from the label state. If that is also null, it uses "". The middle step is wrong: it looks up namespacedKey in archivePasswords, not pluginOptions. A namespaced plugin key probably never matches an archive password entry, so a saved option is skipped and the field shows "" until the user types again. Saving from that state could then overwrite the stored option. In the rarer case where the keys do match, the field shows a value that has nothing to do with the plugin. The fix is to read pluginOptions at that step. I keep the order (pending edit, then saved setting, then "") so the field is still never handed null.

I don't want to merge the two maps or add a key prefix check. The key is already namespaced for plugin options, so the bug is only the choice of map, and reading the right one is the smallest correct fix. A test should cover four cases. A saved plugin option shows when there is no pending edit. A pending edit wins over the saved value. A key missing from both gives "". An archivePasswords entry under the same key never shows up in the field.

The calls in the player branch of the switchable content use the names t, r and k. I'm switching them to VideoSurface, VideoOverlay and Artwork, and I still need to check that these match the declarations in PlayerComposables. The arguments and changed flags (48, 102457350, 384) stay the same. The p(true)/p(false) calls around them stay as they are, so group nesting is not affected. There is no behaviour change here, only readability, so a compile check is enough for this part.